When the reply keyboard is dismissed on a thread page and the bottom bar comes back, its comment hint ("抢沙发" when there are no comments, otherwise the count followed by "评论...") should still be set correctly now that the bottom bar has been reworked.

The touch listener has two branches that both show bottomBar, hide replyBar and then fill in the hint. When commentNum is 0 the hint reads "抢沙发"; otherwise it reads the count plus "评论...". Both branches write straight into bottomBar.hintText with setText. The bottom bar is being reworked: ThreadPageCallback now passes subject.handler into initView where it used to pass subject.barLayout. Because of that, I don't want callers outside the bar reaching into one of its child views. If the bar rebuilds or renames that view, this listener would break or update a stale view.

So I'll route both branches through the bar's own setter, setPinglun, and leave the view handling inside the bar. The wording and the zero versus non-zero condition stay exactly as they are, so each branch needs only a two-line change. Other places that touch hintText directly probably need the same treatment and still need a look. A test should dismiss the keyboard with 0 comments and with several comments and check the hint text each time.